When the video view renders through a SurfaceView, the player never gets the surface itself. The SurfaceHolder callbacks only report size changes, so playback probably has nowhere to draw. The view should be handed the surface once it is created and have it cleared once it is destroyed.

At present `surfaceCreated` does nothing, and its comment explains that the size comes later through `surfaceChanged`. `surfaceDestroyed` only calls `videoView.o(0, 0)`. So the SurfaceHolder path reports dimensions but never tells `videoView` which Surface to render into. The name `t` is unclear, but it looks like the view's surface setter: it takes a Surface, and probably the TextureView side of this class already calls it. I will check that before relying on it. I think the missing call in the SurfaceHolder path is the cause.

The fix is to call `videoView.t(surfaceHolder.getSurface())` in `surfaceCreated` and leave the size handling to `surfaceChanged`. In `surfaceDestroyed`, I call `t(null)` before the existing `o(0, 0)`, so the player lets go of the dead surface before the size is zeroed. The comment on `surfaceCreated` also needs updating to say it now sets the surface. A test should pin down three things: `t` receives the holder's surface on creation, `t(null)` is called on destruction, and the size reset stays in place.